In the CMYK window, when more than one of the red, green and blue separations arrives in a single update, every one of those rows shows the data of the last one processed. Each R, G or B row should show its own value, name and icon.

Right now the RED_NAME, GREEN_NAME and BLUE_NAME branches all write the incoming value, icon and name into the shared display[4] and then add that same object to seps. If two or three of them come in one call, the list holds several references to one instance, and the last write wins for all of them. The old comment even describes this.

I still want display[4] to be the slot these branches configure, but each entry in seps should be a distinct snapshot of it. So after setting the fields I add new SeparationPresentation(display[4]). This assumes a copy constructor exists that copies value, name and icon. I need to check that it is there and does a proper copy. Because R, G and B each overwrite all three fields before copying, nothing leaks from one row to the next. I also reword the comment to match. A test should feed red, green and blue together and check that three rows come out with distinct names, icons and values.